The adapters pull their view holder and string helpers from several inconsistent packages: app.ui.widget.adapter, app.main.ui.widget.recycler, app.adapter, common.util, lib.base.common.util and others. AutoSceneTriggerAdapter should use the same holder type and utility package as the rest of the code base. Then the scene trigger list builds against the unified adapter base and stays consistent with its sibling adapters.

Right now AutoSceneTriggerAdapter extends app.adapter.BaseRecyclerAdapter. It still imports RecyclerViewHolder from app.ui.widget.adapter and StringUtils from common.util. Its bindItemClickListeners and convert overrides take that old holder type. The base adapter is moving to a single BaseViewHolder in app.adapter, and StringUtils is being consolidated under lib.base.core.util. So these overrides have to take the new holder type, or they will no longer override anything and will fail to compile under @Override.

The fix is purely mechanical. I swap the two imports and retype the holder parameter in both overrides. I leave the bodies alone, since they only call holder methods like findView, which the new holder probably keeps. I could add a type alias or a bridge subclass instead, but that would just keep the fragmentation alive. AutoSceneAdapter sets an ItemClickListener on this adapter, and its onItemClick signature has to switch to BaseViewHolder in the same sweep. That file and other adapters need a look so nothing mixes holder types. The main test is that the project compiles and that taps on trigger rows still reach AutoSceneAdapter's listener.